On the tweet detail screen, the "like number" label above the list of users who liked a tweet shows the comment count instead of the like count. It also changes when someone adds or deletes a comment, and stays stale when the user likes or unlikes the tweet. The label should show the tweet's real like count when the screen opens and follow like and unlike actions. Comment changes should leave it alone. Separately, this screen's image loading and string lookups should use the readable Glide API and the shared resource-string helper used by the other hometown views.

In `TweetDetailFragment`, the liked-users section fills `txtLikeNumber` by formatting `R.string.hometown_like_number` with `tweet.commentCount`. A comment beside it notes that both the initial bind and `onCommentChange` use the comment count. So the label is wrong from the first frame and is rewritten with `commentCount` whenever the comment total changes. The like-change handler updates `mTweetModel.tweet.likesCount`, `liked`, and calls `mLikeCountView.bindLikeStatus`, but it never touches `txtLikeNumber`. After a like or unlike, the label next to the avatars of people who liked the tweet keeps showing an unrelated number.

The fix follows the data. At bind time I format the string with `tweet.likesCount`. I drop the `txtLikeNumber` write from `onCommentChange`, so that method goes back to only storing `commentCount` and rebinding `mCommentCountView`. In the like handler, right after `bindLikeStatus`, I format the same string with the incoming `likesCount`. I could instead rebuild the label inside `bindLikedViewData`, but the handler already has the fresh count in hand, and the liked-avatars rebinding probably goes through its own path (`doCancelLiked` and its counterpart). A one-line update beside `bindLikeStatus` keeps the label in step with `mLikeCountView`, whatever the list does.

The remaining work is to bring the file in line with the other hometown views that are moving the same way. The image calls use `g_2.b(...)` with single-letter chained methods, and their intent is unclear at a glance. I am switching them to `Glide.with(...).load(...)` with named options. For the avatar that is `error` with the default group-packet avatar, then `dontAnimate`, then `into`. For the single picture it is `diskCacheStrategy(DiskCacheStrategy.SOURCE)`, then `crossFade`, then `into`. The video blur and background images become plain `load` then `into` calls on `TPApplication.getAppContext()`. I am keeping each call's options and targets as they are, so loading behaviour should not change. `ResUtil` from the touchlife package becomes `ResUtils` from `com.daltedex.andes.utils`. That covers the like label and the complete-profile dialog title in the comment click path, matching the comment holders, which get the same swap.

There are a few edge cases. A like count of zero should format cleanly, since the format string takes the integer directly. The like handler updates the label inside whatever block assigns `likesCount`. If that block is guarded, the label changes only when the model does, which is what I want. I also need to check that `ResUtils.getString` resolves strings the same way `ResUtil.getString` did. The dialog title and the like format both depend on it. Because other files also switch to the andes `TPApplication` and `ResUtils`, those classes need to exist with those signatures across the build.

The known risk in the video path stays as it is. The code reads index 0 of `blurPictures`, `picturesWidth` and `picturesHeight` after checking only `pictures`. I am not changing that here, and I am not touching the comment that explains it.

A test should pin down three things. When the detail screen opens, the label shows `likesCount`, not `commentCount`, using data where the two differ. After a like or unlike event, the label shows the new count. After `onCommentChange`, the label is unchanged while the comment count view is rebound. A quick check on a device that the avatar fallback, picture cross-fade and video background images still load would cover the Glide rewrite.